The second API client class is called PensionApiClient2. The name says nothing about what the class does and reads like a leftover copy of PensionApiClient. Yet it is used across the app. It reads response streams, holds the last response message and response map, keeps the pensioner rows behind the list filters, and holds the dashboard counters. Anyone reading the code has to open it to learn its role. It should get a name that says it deals with the records and results the app fetches. Every caller should follow the new name. App behaviour must not change at all.

Today PensionApiClient leans on PensionApiClient2 for shared helpers and state. It calls PensionApiClient2.readStream on each response stream. When the body contains "Authorization", it stores the raw text in PensionApiClient2.responseMessage and returns 214. Otherwise it parses the JSON and puts the ReturnMessage into PensionApiClient2.responseMap. Other classes read the same static fields. MessageHandler shows responseMessage and the totalUsers, total, paid, toBePaid, selfPaid and portabilityPaid counters. ConfirmDialogClickListener checks responseMessage for "Successfully". ListFilter reads pensionerRows. The trouble is only the name. "2" hides the fact that this class is the home for fetched records and the last result.

I'm renaming the class to RecordsApiClient. I'm not folding it into PensionApiClient or moving its statics. A merge would mix two concerns and touch every caller's logic. A plain rename keeps the diff mechanical and easy to review. In PensionApiClient that means each readStream call, each responseMessage and responseMap write, and the comment that names the old class. The 214 early return, the getString calls that throw when ReturnType or ReturnMessage is missing, and the rest of the parsing stay as they are. Tightening any of that belongs in separate work.

Everything else that imports app.pension.api.PensionApiClient2 has to switch to RecordsApiClient, including comments that name it, such as the one in ListFilter. The source file itself must be renamed to match the public class. I'll search the whole project for leftover references, including any reflection, ProGuard rules or string mentions, which probably don't exist but still need a look. A build that compiles cleanly is the main check. A test should confirm that an "Authorization" body still gives 214 and sets responseMessage. It should also confirm that a JSON reply still puts ReturnMessage into responseMap.